Statistics on tiled GeoTIFFs are wrong in two ways. The min/max also counts padding columns in right-edge tiles, which lie beyond the image width. Unsigned 32-bit samples at or above 2^31 read as negative values. Statistics should only reflect real pixels, decoded with the correct sign.

In computeStatistics, each block is scanned as colBlockW times rowsInBlock(b) samples, stepping by subsample. Nothing checks whether a column lies past the image width. Right-edge tiles are padded out to the full tile width, so whatever the padding holds, often zeros, can become the minimum. I want to compute how many columns are valid for the block: width minus the block's column origin, found with b % blocksAcross(), capped at colBlockW. Then I skip any index whose i % colBlockW is at or beyond that. Short bottom tiles already seem to be handled by rowsInBlock, so I only need to cover columns.

The 32-bit integer read returns buf.getInt() for every non-float format, so UInt32 values at or above 2^31 come back negative. For sampleFormat 2 it should stay signed. Otherwise it should be masked with 0xFFFFFFFFL, which widens it to long before the float conversion. A UInt32 tiled fixture whose values have the high bit set covers both problems. One test should check that reading it works. Another should check that the statistics minimum, with subsample set to 1, matches the true minimum over W×H and not the padding zeros.